Several Robolectric tests wait until a screen's view model has finished its background reads before moving on. Each test writes that check out in full, digging into the view model's coroutine scope and job children, and the spellings have drifted: some use the `job` extension, one indexes the context by Job, and one counts any child rather than only active ones. This is hard to read and easy to get subtly wrong. I want one shared, clearly named way in the test helpers to ask whether a view model has work in flight, used by every test that needs it.

Today OfferBookingTest, DeliveryOrderTest and PairingTest each inline the same idea: take the view model's viewModelScope, reach its Job, and check that none of its children are active. These checks sit inside idleUntil or settle polls, next to comments, most explaining that one of the screen's reads writes a value back later. Each file imports viewModelScope and, in most cases, kotlinx.coroutines.job. PairingTest gets the job with coroutineContext[kotlinx.coroutines.Job]!! instead. The custom-field dialog test in OfferBookingTest calls children.none() with no predicate, so it waits for no children at all, not just no active ones.

The fix is one extension property on androidx.lifecycle.ViewModel in the shared test file that already holds idleUntil. I'll call it isIdle and define it as viewModelScope.coroutineContext.job.children.none { it.isActive }, with a short doc comment about reads still in flight. A plain function would work too, but a property reads naturally inside the existing boolean chains, such as "City Cabs" in it && ... && offers.viewModel.isIdle. It also avoids adding a base-class method to production view models for test use only. The viewModelScope and job imports move into the helper file, and each test file imports com.belronex.passengerapp.isIdle instead.

The custom-field case needs care. Switching it to isIdle loosens the check from "no children" to "no active children". A child job that has finished normally probably detaches from its parent anyway, so in practice the two should agree. A child that is cancelling but not yet complete would now count as idle, though. I think that is the intended meaning, because the comment there is about the check having answered, but I should confirm the test still waits long enough before it types. The takeIf { it } wrapper stays, since idleUntil needs a non-null value to stop.

No new test is needed for a test helper. What matters is that the edited tests keep their current behaviour: the offers, delivery and pairing checks still wait until both reads are in, and the field dialog still waits before the text is entered. I'll run all three test classes to confirm nothing turns flaky. I'll also look through the rest of the test sources for other inline copies of this check and switch them over.